DiscountComicTestActivity holds its comic list adapter as a field typed `uq` and builds it with `new uq(...)`. From that name a reader cannot tell what the adapter does. The adapter classes in this package are being given descriptive names, and this activity should use the comic list adapter's proper name so the screen is readable and stays consistent with the rest.

The activity imports `com.umeng.app.pro.uq`, stores it in the `comicAdapter` field, and constructs it with an empty `ArrayList<ComicBean>` and the activity. It then registers a `BaseRecyclerAdapter2.OnItemClickListener<ComicBean>` through `a(...)`. The class behind `uq` is being renamed to `ComicListAdapter`, alongside `wq` becoming `ComicListAdapter2` and `an` becoming `BaseRecyclerAdapter`. So I only need to update the import, the field type and the constructor call here. Behaviour does not change.

I'm deliberately leaving the `a(...)` listener setter alone. Whether it gets a clearer name belongs to the adapter's own rename, and I'd probably check that it still compiles after that lands. Other call sites of `uq` also need updating, so I should search the project for any left. There's no logic to test. A build that compiles, plus a quick check that tapping an item still reaches `onItemClick3`, should be enough.